When a label prints with DelayPrinter, the handler can get conflicting results for a single page. It first gets success (5) or failure (6) from the page print, and later a second failure (6) if the printer error check fails afterward. This happens in both print methods. Each page should report exactly one outcome, success only when the page printed and the printer shows no error. Also, if page creation fails, the method reports code 30 and returns but leaves the printer connection open. That connection should be closed on that path too.

Both print routines in DelayPrinter call zp_page_print(true) and post message 6 or 5 right away based on the boolean. They then move to the mark with zp_goto_mark_right(400), free the page, and call zp_printer_check_error(), which posts 6 again if it returns true. The existing comment already admits the handler can see 5 and then 6 for the same page. Any UI or retry logic reacting to 5 might act on a page that actually failed. A failed print followed by a failed check also sends 6 twice.

I keep the order of the SDK calls: print, goto mark, free page, then check error. I only keep pagePrintResult in a local, read the error check into printerError, and post a single message after the page is freed. It is 6 if the print failed or printerError is true, otherwise 5. This also moves the success report to after the check, so 5 now means the printer is in a good state. I could instead suppress the second 6 with a flag, but that still posts 5 too early. I apply the same change to both methods so they stay in step.

On the early return after zp_page_create fails, the handler gets 30, but zp_close() is never reached because it only runs at the end of the method. I add a close before returning. A comment there already says nothing was drawn or allocated, so zp_page_free isn't needed.

A test with a mocked SDK should check that exactly one of 5 or 6 is posted for each combination of print result and error check, and that a page-create failure posts only 30 and closes the printer. It is also worth checking whether any handler code relied on getting 5 before the mark move.